The Character fields are misnamed. The hero's level lives in `buffTimer`, experience in `attack`, the next-level threshold in `defense`, party membership in `isMoving`, and the element in `level`. This makes save/load, levelling and battle code misleading. The fields should be renamed to describe what they actually hold, and the tests should be updated to match.

Right now the save test sets `hero.buffTimer = 3`, `attack = 12` and `defense = 160`, then checks they survive a save and reload. MainMenu writes those same fields as the level byte, an exp int and a threshold int. The initHeroes doc comment already admits that `defense` holds the pool needed for the next level and that `attack` is a pool it clears. So the names are simply wrong. The plan is a straight rename in Character: `level` becomes `element`, `buffTimer` becomes `level`, `attack` becomes `exp`, `defense` becomes `nextLevelExp`, `isMoving` becomes `inParty`, and `statsInitialized` becomes `canFight`. Field types and order stay the same, so the save format is unchanged.

Every caller has to follow. That covers MainMenu's writer, MenuScreen's reader and initHeroes, regenerate, and the battle tests. The existing `level` must be renamed first, or references to it will silently change meaning. In SaveTest the values 3, 12 and 160 remain. This matters because 160 is the threshold initHeroes gives a level-3 hero with spriteIndex 0. The round-trip assertions should now pin `level`, `exp` and `nextLevelExp`.